Saving a screenshot to the gallery writes a file that starts with the original image bytes but then has a second PNG appended after them. The saved file should hold exactly the image once. The test should check the whole file, not just a prefix.

The share-save path in AppActivity copies the source image into the output file through a channel, then decodes it with BitmapFactory.decodeFile and compresses it as PNG into the same stream. Because nothing resets the file after the copy, the compressed bitmap lands after the copied bytes and the file grows to roughly twice its size. ShareTest hides this today: it compares the original only against Arrays.copyOf of the saved bytes, cut to the original's length. I fix it by truncating destChannel to zero before compress. Dropping the copy would be the other option, but truncating keeps the existing flow.

In the test I compare the full saved file against the original, which needs the image to survive the decode and compress round trip unchanged. That probably holds under the Robolectric shadows, but I still need to confirm it. Arrays then has no use, so its import goes.